Fragments call shared UI helpers by passing themselves in: changeStatusBarColor(this, …), hideBottomBar(this), navigateTo(this, …). Views are passed the same way, as in fixTextAlignment(view). This is noisy and inconsistent across screens. The screens should call these helpers directly on the fragment or view, with behaviour unchanged.

Today NotificationImageFragment turns the status bar black and hides the bottom bar by handing `this` to free-standing helpers. Its back button is wired through onBackClick with a parameter named `function`. NotificationDetailsFragment does the same for navigateTo, navigateUp and getPreviousFragmentId. It also calls hideKeyboard(binding.root) and fixTextAlignment(title), passing the view in. Because the helpers probably live in the shared extensions package and are being turned into receiver-style extensions, every call site has to change at once. Otherwise the project will not compile. That is why this screen changes alongside the others, and why new screens such as ContactUsFragment and ForgetPasswordFragment already use the receiver form.

One detail here is the named argument. The back-click helper's lambda parameter is probably being renamed from `function` to `action`, so the named call must follow. The image fragment already calls navigateUp() without `this`, which probably resolves to the Navigation library's own function and stays as it is. The comment that the black status bar is not restored still holds. I will still need to check that no other caller uses the old signatures. A test should pin down two things: the image screen still shows a black status bar with the bottom bar hidden, and tapping back still pops the screen.